Goods built from several products (is_combine_sku 1) have no check on their SKU pop-up. A buyer has to pick one spec for each product. Until every product has a pick, the goods' own price should stay. Once each product has a pick, the pop-up should show the combination's price for the member's type and the smaller of the stocks. Adding to the cart from the cart icon should create a line for the matching combined SKU and update the cart badge. Without this, a regression in the combined flow would go unnoticed.

The existing tests in GoodSkuTest open a detail through openFromHome and wait for a 团购 price before working with the SKU pop-up. A separate helper finds that pop-up as the newest shown window with a count. All of this targets ordinary goods with a single spec list. Combined goods differ: the pop-up holds one spec view per product, skuView1 for 有机纯牛奶 and skuView2 for 手工挂面. The price and stock should only resolve once both have a pick, so the single-list assumptions don't cover it.

To open goods 1014 I use ARouter's "/good/detail" route directly with the id, called on the main activity from Walk.main, and follow to GoodDetailDelegate. I don't rely on the home screen because I'm not sure the goods appear there. Before tapping layoutShoppingCart I wait only for 立即购买, since the 团购 check may not apply to these goods. I find the pop-up with OrderFlow.popUp keyed on "手工挂面" instead of the newest-window helper, because another pop-up could be newest. I still need to confirm that popUp and viewWithId in OrderFlow are reachable from this test. The pop-up's root hides its children from a plain search, so I look up each spec view by id with viewWithId and tap inside it.

The test needs to cover the in-between state. After only 1kg is picked, the pop-up should read 已选:1kg and still show the goods' ¥69. After 250ml×24 is also picked, it should show 已选:250ml×24 and ¥109, which is the shop_price a type 1 member pays. It should also show 库存：5, the lesser stock of the two products. These checks separate "no combination yet" from a wrong combination that happens to show some price.

Because the pop-up came from the cart icon, its layoutBuy area offers 加入购物车 next to 去购物车. I call AppHarness.quiet before the taps that trigger requests so earlier traffic doesn't blur the waits. For the cart I read the backend state directly while synchronised on it. I look in cartOf(10002) for a line with goods_id 1014, sku_id 50142 and nums 1, because 50142 is the SKU for ×24 with 1kg. This pins down that the two picks resolve to the right combined SKU id, not just a visible price.

Finally, the badge on layoutShoppingCart should show "2": the member's existing line 605 plus the new one. This confirms the detail screen refreshes its count after adding. Every wait goes through settle or AppHarness.follow with a bounded timeout, so a missing state fails with a named reason instead of hanging.